The gallery's scroll listener, which shrinks the "new photo" extended FAB when the user scrolls down and extends it when they scroll up, is written against opaque names. It implements NestedScrollView.b_2, overrides a(...), and calls fab.e(fab.z, null) or fab.e(fab.y, null). Nobody can tell what it does or safely maintain it. It should read in terms of the real scroll-change listener and the FAB's shrink and extend behaviour, and work exactly as it does now.

Right now ScrollListener implements NestedScrollView.b_2 and overrides a(view, x, y, oldX, oldY). When y > oldY it takes activity.binding.newPhotoFab and calls e(fab.z, null). Otherwise it calls e(fab.y, null). The doc comment just repeats those field names, so it says nothing about intent. From how it's used, b_2 is probably the nested scroll view's scroll-change listener interface, and the two e calls probably run the shrink and extend strategies. I'll switch to NestedScrollView.OnScrollChangeListener with onScrollChange, and call fab.shrink() and fab.extend(). That is clearer than keeping e with better-named fields, because shrink and extend are the public API and hide the strategy objects. I'll also rewrite the comment to say what happens.

Some things stay the same. A scroll that doesn't change y still extends the FAB. A null binding still throws after the existing Intrinsics-style check. Other files need to agree on the interface name and the FAB methods, so I still need to check the registration in GalleryActivity and the NestedScrollView and FAB classes. A test should confirm that scrolling down shrinks the FAB, and that scrolling up or not moving vertically extends it.